The selection-option view model base class does not line up with its contract after the contracts moved to Kotlin property style with non-null collections. It still calls a getter-style authentication accessor on the repository. It overrides a colorSelected member. It accepts only an ArrayList of additional colors. It also leaks its helper and repository as internal. It should compile cleanly against the updated contract and accept any list of colors.

SelectionOptionViewModel takes a SystemHelper, a BibleTextHelper and a SelectionOptionContract.Repository. The last two are exposed as internal. When saving a favourite it checks repository.getAuthentication(). The repository contract declares authentication as a Kotlin property, so the idiomatic access is repository.authentication. The class also overrides colorSelected backed by mColorSelected, but I'm taking that override out of this class. setAdditionalColors demands an ArrayList even though the backing field mAdditionalColors is a List. Since fetchMostUsedColors now returns a non-null List, callers naturally hand over plain lists.

I'll make bibleTextHelper and repository private, since nothing outside should reach into the base view model. I'll switch to the property access and widen setAdditionalColors to List<HighlightColor>. I'm dropping the colorSelected override here. I still need to check where colorSelected is declared and where it gets exposed now, and confirm that subclasses and views observing it still compile. Subclasses that touched bibleTextHelper or repository through the internal fields need a look too. A test should confirm that saving a favourite calls saveVerseFavoriteLocal only when authentication is non-null. It should also confirm that setAdditionalColors with a List still merges into the joined colour set.